When a backup repository's state is updated on its own, the stale status and progress of the previous operation stay attached. The repository then looks as if that operation is still running. A new state should end the running operation unless the same update also supplies a status.

Today `updateRepositoryState` applies each non-null field of the `UpdateRepositoryStateRequest` to the repository's `StateInfo` and leaves the other fields as they were. A caller that reports only a new state therefore leaves the old operation status and progress in place. Readers of the repository then see an operation that never finished. The cause is that a state change is handled like any other independent field, although it really marks the end of whatever ran before.

I'll make a supplied state also set the status to `StateInfo.STATUS.NONE` and the progress to 0, chained onto `setState`. I still need to confirm that `setState` and `setStatus` return the `StateInfo` for chaining. The reset has to come before any status from the request is applied, so a caller that sends state and status together keeps its status. I need to check that order in the method. I'll also state the rule in the Javadoc.

Tests should pin three cases. A state-only update leaves status NONE and progress 0. State plus status keeps the given status. An update with only `attached` leaves status and progress untouched.